The SVGA loader calls the parser, the player view and the playback callback through method names that are unclear and hard to tell apart, such as mffmfmfmfffff and mfmmmfmmmmfm. That makes the queue-and-play flow hard to follow and easy to break. The loader should keep its current behaviour but use descriptive operations for URL decoding, starting, stopping, checking playback state and the finish and repeat callbacks.

Right now loadNextUrl takes the first entry of urlQueue and hands it to a parser method with an unclear name. On success it wraps the result in an SVGADrawable, sets it on svgaView and starts playback through another unclear name. onLoadFinished checks whether the view is still playing and whether the queue is empty, stops playback if both hold, and then notifies stopListener. The SVGACallback overrides use similar names for the finished event and the repeat event, and the repeat handler is the one that removes the head of the queue. Because several of these names look almost the same, for example the parser call, the "is animating" check and the finish callback all share mffmfmfmfffff, a reader cannot tell which is which. I plan to map each call to a readable name: decodeFromURL, startAnimation, isAnimating, stopAnimation, onFinished and onRepeat.

These names have to match the declarations in SVGAParser, the SVGA image view and the SVGACallback interface. Those classes are in other files and need the same renaming, or the overrides will fail to compile. The control flow stays as it is, including the condition `isAnimating() && urlQueue.size() == 0` and the dequeue in onRepeat. Tests should pin down that onRepeat advances the queue and that onLoadFinished stops playback only once the queue is empty.